The scroll-and-sign-in callback class is hard to read and review because every type it touches has a short, meaningless name. Its interfaces, the delegate types it casts to, the coroutine frame and continuation, the velocity value, the suspension marker and the helper objects all carry names that say nothing. Anyone checking the nested-scroll consume and post-fling logic, or the sign-in finish path, has to trace each of these by hand. The types this class uses should have descriptive names, here and in every other file that uses them, with no change in behaviour.

Today ScrollConsumerCallback does two unrelated jobs, though only `toString` reads `kind`. As a result callback, `c` marks the instance active, casts `delegate` to a holder, takes its `g` as a SignInHubActivity, calls `setResult` with the activity's stored `H` and `I`, and then finishes it. As a nested-scroll connection, `K` returns 0 when inactive, and also 0 when `logic.a.b()` is true. `f0` is a hand-rolled suspend state machine. It reuses a continuation frame when the sign bit of `l` is set and strips that bit. It resumes through state 1 or 2, or on first entry calls `logic.a(remaining, frame)` when active and `logic.h` is false, and passes the suspension marker through. It returns a velocity value built from `d(remaining, used)`, or from 0 when inactive.

None of that is visible from the names. The interfaces are `pz0` and `ux0`, the delegate is cast to `wc1` or `tg1`, the frame is `eg1`, and the continuation is `bs`/`cs`. The velocity is `gx1`, the suspension marker lives on `ot`, and the result check and failure helpers are `av0` and `yc`. The comments already have to explain what `gx1.d` means. I want the type names to say it: ResultCallback and NestedScrollConnection for the supertypes, SignInResultHolder and ScrollingLogic for the two delegate shapes, and PostFlingContinuation for the frame. The rest become Continuation, Velocity, SuspensionMarker, ResultFailureCheck and StateFailure.

I am renaming types only. Member names such as `c`, `K`, `f0`, `a`, `h`, `g`, `H`, `I`, `i`, `j` and `l` stay as they are. They are overrides or fields of other types, and renaming them would mean touching every implementer and caller, which is a much larger and riskier job. I also considered adding aliases or more comments instead. That would leave two names for every type and keep the cryptic ones in the code, so a direct rename is cleaner. The control flow, the casts and the comments stay the same, except where a comment names `gx1` and should now name Velocity.

The edge cases I must not disturb are all in `f0`. These are the sign-bit check `(previous.l and Int.MIN_VALUE) != 0` and its subtraction, the fresh-frame path when the continuation is not a reusable frame, the identity comparison with COROUTINE_SUSPENDED, and the "call to 'resume' before 'invoke' with coroutine" failure for unknown states. The casts must point at the same underlying types, or a mistaken rename would surface as a ClassCastException at runtime rather than a compile error. The same applies to `toString` for kind 0, which delegates to the holder.

These are shared types, so the rename has to land everywhere at once. That covers the type declarations themselves and the suspend lambdas that use the same continuation base and helpers, such as FloatPairLambda, SuspendInvokeLambda and ViewComposeLambda. It also covers the pointer gesture handler and any other callers that the compiler flags. I'll let the build find the stragglers rather than trust a text search.

A test should pin down the behaviour that must not move. It should check that `c` sets `active` and finishes the activity with its stored result code and data, and that `K` returns 0 while inactive. It should check that `f0` on an inactive instance yields a Velocity of 0 and that a suspending `logic.a` makes `f0` return the suspension marker. It should also check that resuming a frame with the sign bit set strips it, and that kind 0's `toString` matches the delegate's.